The picture saver reports success when it has not saved anything. If writing the JPEG fails, the error is only printed, but the media scanner is still triggered and the saved flag is still set to true. The same happens when inserting into the gallery fails. A failed write can also leave the file stream open. A download that does not decode into an image ends in a null bitmap crash, and the delayed permission request crashes when it is called from a thread without a looper. The saved flag should reflect what really happened, and none of these cases should crash.

Both write paths follow the same shape today. An uninitialised FileOutputStream is opened, the bitmap is compressed into it, and the stream is closed inside the try. A catch for IOException prints the stack trace and then execution falls through. The first method goes on to broadcast ACTION_MEDIA_SCANNER_SCAN_FILE and set saved = true. The second method calls MediaStore.Images.Media.insertImage, prints a FileNotFoundException if one occurs, and then broadcasts anyway. The failures are therefore invisible to anyone reading saved. If anything throws before fos.close(), the descriptor is never released.

My fix is to set saved = false and return on each failure, so the broadcast and the success flag only happen after a real write. I will initialise fos to null and close it in a finally block through a small null-checked helper that swallows the close exception. I am keeping the existing fos.close() inside the try. A second close on a FileOutputStream is harmless, and leaving it means a close error on the normal path still reaches the catch and marks the save as failed. Moving everything to try-with-resources would also work. The helper keeps each method close to its current form, though, and the return inside the catch still runs the finally. For the second method, I want to check how saved is set after its broadcast. It is probably set to true there, and the new early returns must keep that assignment off the failure paths.

In the download path, BitmapFactory.decodeStream returns null when the body is not a decodable image, and saveBitmap then calls compress on null. I will decode into a local and only save when it is non-null. That leaves saved untouched in this case, which seems acceptable for now.

requestPermission builds a Handler with the no-argument constructor. That constructor binds to the calling thread's looper, so it throws when called from a worker thread such as the one doing the HTTP request. Binding the Handler to Looper.getMainLooper() fixes this, and the permission request needs the UI thread in any case. Tests should pin down four things. An unwritable target directory leaves saved false and sends no broadcast. A non-image 200 response causes no crash and no save. A successful save still broadcasts and sets saved true. Calling requestPermission from a background thread does not throw.